The container's lookups of its scroll view and toolbar call `firstOrNull` through a project-local `CollectionUtils` helper. Other code in the project is moving away from such local helpers. These lookups should call the Kotlin standard-library equivalent directly, so the project uses one consistent way to get the first element or null. The lookup results must not change.

Each lookup collects descendants of one class into an `ArrayList` with `DescendantCollector.collectChildrenOfType` and takes the first match with `CollectionUtils.firstOrNull`. For the `OverscrollNestedScrollView` lookup, a null result makes it return the container itself. For the `ToolbarNotchLayout` lookup, a null result is returned as is, and the comment already says so. The same wrapper pattern (first, sortedWith, plus, and string helpers in `HtmlUtil`) is being replaced across other files with direct `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `String` calls, so this file should follow along rather than keep a helper of its own.

The change is to import `CollectionsKt` and call `CollectionsKt.firstOrNull(list)`, keeping the casts. The standard `firstOrNull` on a List returns null when the list is empty, which matches what both callers expect. A test should check three cases: with no scroll-view descendant the container returns itself, with no toolbar the lookup returns null, and when there are several matches the first one collected is chosen. Whether `CollectionUtils` still has other callers needs a check before it can be removed.